Two NodeService bugs need fixing. Descendant iteration breaks when the root is an Editor, because the root gets cast to Descendant. Text extraction on element nodes joins each child's toString() output rather than its text content. Both should behave correctly for nested trees and Editor roots.

The descendant sequence wraps nodes(root, options) and casts every yielded node to Descendant. Since nodes() yields the root first at the empty path, an Editor root hits that cast and fails. The fix is to skip the entry whose path has size 0, which is the root, and yield everything else. Filtering on the node type instead would also work, but the empty path states exactly "this is the root", so I prefer it. The skip relies on nodes() actually yielding the root at an empty path, which the existing comment does not state. Options such as reverse order or a from/to range may change the order or trim the sequence, so a test should confirm the root is still skipped when those are set.

In string(), the Ancestor branch maps children through toString(). That gives the object's debug form, not its text, unless every child's toString happens to match. Recursing through string() for each child fixes it, and it handles element nesting of any depth. A test should check that string() on an element with nested elements and text returns only the concatenated text. Another test should iterate the descendants of an Editor root without error and should not include the root itself.